The card, popup and notification bookkeeping is being consolidated. One manager now keeps every message's state, show count and last-shown time in a single preferences file. Its API uses shorter, shared names: state calls are getState and setState over Cards.State, and popup triggers are PopupProducer.Trigger. The tier selection dialog producer still uses the old names, so it no longer compiles against the new API. It needs to follow the rename and keep its current behaviour. Offer codes and the COMPLETE-state gating must stay exactly as they are.

TSDProducer extends PromotionsProducer and overrides wantToShowInternal, which takes the origin of the show request. The base class now declares that parameter as Trigger, so the override has to use PopupProducer.Trigger. The private helper getOfferCode receives that same origin and concatenates it into "tgtd_" or "tier_" codes. Its type has to change too. The string built from it depends on how Trigger renders. It is probably the same constant names as before, but I should confirm that, because analytics read these codes.

The producer also touches card state in two places. After a server result with isShouldShowTsd, it resets TIER_SELECTION_DIALOG to NOT_SHOWN without committing immediately. Later, wantToShowInternal refuses to show if the state equals COMPLETE. CardManager now exposes getState and setState with Cards.State. The three-argument setState still honours the commitNow flag, deferring the write until commit(). So passing false keeps the existing deferred semantics. getState falls back to NOT_SHOWN for unknown or missing stored values, so the equality check against COMPLETE remains safe to call. I keep the comment explaining why the reset exists, since the interplay between the reset and the COMPLETE check is unchanged.

I only rename here and don't restructure the eligibility logic. The other producers, such as the upsell dialog producers, are being migrated in the same pass, and mixing behavioural edits into a mechanical rename would make regressions hard to spot. Stored state strings are keyed by identifier name plus "_state". Whether existing users' stored TSD state still maps to the right key after consolidation needs a check elsewhere.

Tests should pin down three things. The offer code text for targeted and untargeted cases must stay the same. A COMPLETE state must still block the dialog. A server result asking to show it must reset the state so that wantToShowInternal can pass.